The attachment picker's sheet options carry only what happens when they are tapped. Nothing on the option says what the entry should read or which icon it shows, so whatever draws the sheet has to work that out separately. Camera, document scan, gallery and file entries can drift out of step with what they actually do. I want each sheet entry to describe itself fully: a localized label, an icon, and its tap action. The camera and scan entries should be told apart correctly. The "File" entry should reuse the existing file menu item rather than being a second, parallel definition.

Today `PickerOption` is a sealed class holding only an `onClick: () -> Unit`. `CaptureOption` adds a `kind` Int, where 0 means a photo and 1 means a document scan. `MediaOption` and `FileOption` are thin subclasses with nothing else on them. The labels and icons must therefore be decided wherever the sheet is built, probably by branching on the concrete type and on `kind`. That branching is the kind of thing that gets out of sync. I want each option to own its presentation, so I'm replacing the sealed class with an interface exposing `labelRes`, `icon` (a Compose `ImageVector`) and `action`.

I use an interface rather than keeping the sealed base class because I want `FileOption` to become a typealias for `FileMenuItem`. A class that already exists elsewhere can't extend a sealed class declared here, but it can share an interface. I still need to check that `FileMenuItem` really provides a label, an icon and an action of the matching types. The action type widens from `() -> Unit` to `() -> Any?`, probably so that `FileMenuItem`'s action fits. For `CaptureOption`, I derive the label and icon from `kind`: 0 maps to the camera string and `CameraAlt`, and any other value maps to the scan string and `DocumentScanner`. This means an unexpected kind silently shows as "scan", which is worth knowing. `MediaOption` gets the media string and `PhotoLibrary`.

This breaks callers. Anything reading `onClick` must switch to `action`. Any exhaustive `when` over `PickerOption` loses its sealed guarantee and needs an `else` branch or a rewrite. The string resources `attachment_option_camera`, `attachment_option_scan` and `attachment_option_media` must exist, and the extended Material icons dependency must be available for `DocumentScanner`. A test should pin down that kind 0 and kind 1 yield the right label and icon, that `MediaOption` reports its own, and that invoking `action` runs the supplied lambda.